The locations test that checks "Save with no address sends nothing" asserts that the server has never received anything on the geoinfo endpoint. That holds only if no earlier step posted there. If check-in or anything before it sends a geoinfo request, the test fails even though Save behaves correctly. The assertion should check that Save itself sends nothing.

Right now, after the user taps Save and the "Not getting  Current Location Address" alert appears, the test asserts that server.received.get("Mobile_app_controller/add_calender_geoinfo") is null. That means "this endpoint was never hit so far in the test". But checkedIn() and the steps before it run first. If any of them posts to that endpoint, or a later test setup shares the server, the key already exists and the assertion fails for the wrong reason. What I mean to check is narrower: tapping Save without an address adds no request.

So before tapping Save, I take the current count of received requests for that key, using getOrDefault with an empty List.of() so a missing key counts as zero. After the alert, I assert the count is unchanged. This pins down "Save sent nothing" no matter what came before, and it still passes when the key is absent. I need the java.util.List import. Nothing else in the test needs to change.